The account setup test checks the profile preview's visibility right after a profile picture is picked. Loading that picture is asynchronous and ends in a cross-fade, so the test can read the screen before the picture has arrived. It should wait until the loaded picture is actually showing.

In AccountTest, after `pick(setup, R.id.btnProfile, "profile")` the test at once asserts that `R.id.imgProfile` is VISIBLE and `R.id.btnProfile` is GONE, then goes on to pick a cover. Setting the picture on the preview is probably asynchronous. The preview is expected to cross-fade from a placeholder to the loaded image, which Android typically does with a TransitionDrawable. Until that drawable is in place, the test may be checking a preview whose picture has not loaded yet, and the cover pick can overlap with the profile load.

The test already uses `waitFor` for the upload URLs, so I use the same polling helper rather than adding a sleep. I wait until the ImageView's `getDrawable()` is a TransitionDrawable, and only then run the existing visibility assertions. That ties the wait to the moment the loaded picture takes over from the placeholder. I probably need to confirm that the load path really sets a TransitionDrawable, otherwise the wait never ends. This needs imports for ImageView and TransitionDrawable, and no other code changes.